The search-history code in CheckReporWithTwoTypeActivity is hard to read. Local names are misspelled (preferencs, orginName, nameAapter). Some describe names when the values are really any stored field entries (nameList, nameArray, nameStringBuilder). The call that hides the keyboard reads a static flag through an instance. Please tidy the naming in the history save, load and bind paths and in the keyboard-hiding call so the code says what it does. It should behave exactly as before: the same stored format, the same prefill, and the same ten-entry dropdown cap.

The activity keeps per-field input history in SharedPreferences under prefsName. Each key holds a comma-separated string with the newest value first. On save, the code reads the old value and checks whether ("," + oldValue) contains ("," + value + ","). If not, it prepends value + ",". It then reloads the list and sets an ArrayAdapter on the AutoCompleteTextView, using only the first 10 entries when there are more than 10. loadHistory splits the stored string on commas. The empty string stays an empty array, and split drops the trailing empty piece. bindHistory loads the list, prefills the field with the newest entry when one exists, caps the adapter at 10, and shows the dropdown on focus change.

The logic is fine, but the names get in the way. "preferencs", "orginName" and "nameAapter" are misspellings. "nameList", "nameArray" and "nameStringBuilder" suggest the history is only names, while the same helpers serve whatever keys callers pass, probably card numbers among them. In the keyboard code, inputManager.HIDE_NOT_ALWAYS reaches a static constant through an instance, which reads as if it depended on that object.

I am keeping this to a rename rather than restructuring. The code hints at other cleanups. The history parameter of loadHistory is overwritten straight away, so passing it does nothing. The "take at most 10" logic appears twice. Folding either of those in would change method shapes and mix behaviour questions into a naming pass. So I rename locals to preferences, storedValue, entryArray, entryList, historyBuilder, entries and adapter. I switch the flag to InputMethodManager.HIDE_NOT_ALWAYS. The key strings, the prefsName lookup, the comma format, the duplicate check, the commit call and the size limits all stay as they are.

The edge cases I must not disturb are all in the loading and saving. The lookup returns its empty-string default for a key never written, and that must give an empty list, so the null-and-empty guard keeps its exact condition. A stored string like "b,a," must still give two entries. The duplicate test must still use the comma-wrapped form, so that "1" is not treated as present just because "12" is stored. The subList(0, 10) calls run only when size is strictly greater than 10, and that stays. In bindHistory the adapter variable is reassigned in the over-10 branch, and the rename has to cover both the declaration and that reassignment so the capped adapter is the one actually set.

These are local variables, so nothing outside the methods refers to them, and no callers need to change. Related cleanups elsewhere in the project follow the same intent, such as labels in the report detail screen and the adapter base class dropping its duplicate list field. They are independent of this file, although any remaining users of removed fields elsewhere are still worth a check.

A test should pin the observable behaviour around the rename. Saving "a" then "b" stores "b,a,". Saving "a" again leaves the string unchanged. Loading an unset key gives an empty list. With 15 stored values the dropdown adapter holds the first 10. bindHistory prefills the field with the newest entry when one exists. If these pass before and after, the rename is behaviour-neutral.